The user model in app.model2 is named User2. Every consumer has to refer to that odd name, and one view model even aliases it back to User on import. The class should simply be called User, and all code that uses it should keep compiling.

Right now the data class in app.model2 is declared as User2. The consumers refer to it by that name: EventTicketPurchaseViewModel's userData LiveData, LiveDetailDonationViewModel's userState, CreditCardViewModel's user field, PaymentViewModel's user and loadUserCreditCards parameter, and CurrentUserMapper's return type and constructor call. DonationViewModel works around the name with an import alias. The numeric suffix says nothing to a reader, and the alias shows people already want the plain name.

I will rename the class itself rather than add a typealias, because a typealias would leave two names in use. Then I update every import and type reference. In this file that means the import and the MutableLiveData type parameter. The class fields and nullability stay the same, so behaviour does not change. A clash with another class called User in those packages is possible, so I still need to check that none is imported alongside app.model2.User. Compilation is the main test, and I should also search the project for any remaining User2 references.